The portfolio view's mouse handling decides which columns react to clicks using bare column numbers (12, 42, 45, 58). Nobody can tell what these mean, and they break silently if the positions table's columns change. The handlers should refer to the table's columns by meaningful names.

In PortfolioView, the click listener returns early unless the model column index is 12 or 42. The comment above that check says only the close columns react. The double-click handler picks BUY for model columns 45 and 58 and SELL for every other column. These literals silently tie the view to the column order of the positions model. The comment "Model columns 45 and 58 open a buy" only repeats the numbers without explaining them. I want to refer to the columns through named indices on PositionsModel: IX_NETSIZE, IX_CLOSE_POS_BUT, IX_ASK and IX_ASK_REF_CUR.

The behaviour must stay exactly the same. The constants have to hold 12, 42, 45 and 58, and I still need to check those values in PositionsModel. Other places in the project that use these positions model indices as bare numbers probably deserve the same treatment. A test should confirm that clicks on the close columns still act, and that double clicks on the two ask columns open a buy while other columns open a sell. It should also check that the constants map to the intended column names.